The edit-profile dialog setup in ProfileActivityFinal builds the AlertDialog through a redundant local variable that is immediately copied into a final alias. This is clutter. The dialog should be created, shown and referenced through a single final variable, with no change in behaviour. This is part of a broader cleanup of leftover variables across the app.

Right now the edit dialog is built as a non-final local `dialog` from `alertDialog.create()` and shown. Only then is it copied into `final AlertDialog editDialog`, probably so the click listeners further down can capture it. The extra local and the alias do nothing but satisfy the capture rule. The simplest fix is to declare `editDialog` as final at creation and call `show()` on it directly. That keeps the name the rest of the method probably already uses, so nothing downstream has to change.

One thing to check is that nothing later in the method still refers to `dialog` by that name. If something does, the code will no longer compile. Behaviour should stay identical: one dialog, shown once, and the same object dismissed by the update, back and delete handlers. There is nothing new for a test to cover. A manual check that the dialog opens and closes from each button is enough.